Before each bone-offering trip, the task checks the bank for its required items. Today it proceeds when only some of them are there, then tries to withdraw items that are absent. It should start the run only when every required item is in the bank. Otherwise it should stop and report what is missing.

In BoneOfferingTask the banking step calls AutomationTasks.bankHasAnyItem with numbers[7], numbers[0] and numbers[8]. If that is false, it calls addBankItems, prints a message and returns. If it is true, it goes on to withdraw, starting with keyTableC when Equipment lacks it. The any-of check is the wrong gate. One matching item is enough to pass, and the later withdrawals then run against items that are not in the bank. I'm swapping both calls to bankHasAllItems with the same three arguments, so the missing-items path fires whenever any single item is absent. Inverting the logic or changing argument order would not give the all-of meaning.

The same pattern appears in RooftopAgilityTask, RecipeDwarfScript, AccountBuilderTask3, PorcineOfInterestTask, BuryBonesTask and ShamansBankTask, so they get the same swap. bankHasAllItems probably already exists and accepts varargs as well as an array, but I still need to confirm that. A test should cover three bank states: only one of the three ids present (missing path), all present (withdraw path), and none present (missing path).